The weather holder's counter of consecutive failed auto-updates is named `index` and described as the "current index". Nothing about it suggests a failure count, and it sits right beside `indexStamp`, which is about the life-index download. Several comments in the widget's update code also name fields that are not there: `country`, `warningCount` and `pendingCount`. Anyone reading the retry and backoff logic has to work out what these refer to. I want the counter's name and the comments around it to say what they actually mean, with update, retry and notification behaviour left exactly as it is.

Today `WeatherInfoHolder.index` is used only as a failure counter. In `doAutoUpdate` it is incremented and `lastAutoUpdateTime` is stamped on every failure path: no network, a short `retlist`, an unaccepted status, a failed save or open, a parse failure, and the catch block. It is set back to 0 on success. Notifications 2 and 8 are shown only when it is 0, so they appear once per run of failures. `checkShouldUpdateNow` returns `index > 0`. `getNextUpdateDelay` treats a nonzero count below 5 as "retry now" (99999). Once the count is at least 5, the next try is no more than 60 s away, and that delay is not below the elapsed time, it drops the count back to 1.

None of this is hard to follow once you know what the field is. The holder's own comment calls it "当前索引", though, which hides that. The nearby holder comments are also wrong: `cityName` is labelled as a city ID, and `updateTime`, `updateDate` and `indexStamp` are labelled as district, province and country. The widget comments carry the same stale names. One says `country` holds the observation time, where the code reads `indexStamp`. The hour window is explained with `warningCount` and `pendingCount`, but the code uses `startHourIndex` and `endHourIndex`.

I'll rename the field to `failureCount` rather than only fix its comment. A comment lives in one place, and the name appears at every call site, including conditions like `tempInfo.index == 0` next to the notification calls, where a reader is not going to go look up the declaration. I considered wrapping the counter in increment and reset methods. The holder exposes everything as public fields, and the other widget uses the field the same way, so a plain rename keeps the style and keeps this a pure refactor. I'll also correct the comments that name `country` and `warningCount`/`pendingCount`, and the holder's field comments. The log strings that mention `m_lastAutoUpdateFailedCount` I'll leave as they are. They are messages, not identifiers.

Because the field is public, every user has to follow. That means this widget and the 4x2 widget, which repeats the same increment, reset and notification checks, and the widget tests that assert on the counter. I should probably also check whether anything persists or reflects on the field by name, since a stored key would not follow a Java rename. Within the lines I'm changing I see only direct field access.

The edge cases are the ones where the count's value steers behaviour: the zero check that gates notifications 2 and 8, the `< 5` immediate-retry threshold, the reset to 1 near the end of a failed loop, and the paths in `getNextUpdateDelay` that increment the count themselves when `lastAutoUpdateTime` is empty or a timestamp cannot be parsed. Every one of these must keep the same operator and constant. Only the identifier changes.

The tests should pin the counter down by its new name. It should be 0 after a run where a later try succeeds. With the server stopped it should read 2 after an update, then 4, 6 and 6 over the following fired updates, which shows the cap-and-reset behaviour is intact. The status should still end as `ST_OK`. If those assertions hold unchanged apart from the name, the rename has not altered the retry schedule.